The menu code in MenuManager is padded with needless temporaries. Almost every menu entry builds an Intent into a throwaway numbered local (i, i2 … i12, ii) that is used once to start an activity. The background image names are built with odd concatenations like "fondnuit"+""+1+"o"+rand. Similar one-use temporaries sit in the game launcher, the card draw, the garden click handler and the stat updates in the animation code. I want this tidied so it reads plainly, with no change at all in which screen opens, which picture loads, or what gets saved.

Right now each branch of the numMenu switch declares a fresh Intent variable, passes it straight to Liens.parent.startActivity, and never touches it again. The numbering exists only because Java won't allow the same local name twice in one switch scope, so it is noise rather than meaning. The games sub-switch does the same with i and ii for Blackjack and PierreFeuilleCiseau, and those lines also carry trailing whitespace. None of these Intents gets extras or flags before it is started, so building it inline in the startActivity call gives identical behaviour and lets the counter names go.

The background strings are the other readability problem. "fondnuit"+""+1+"o"+rand evaluates left to right. The leading "fondnuit" literal already keeps the expression in string mode, so the empty string adds nothing, the integer literal is appended as text, and the result is "fondnuit1o" followed by rand. Writing "fondnuit1o"+rand gives the same string, and rand still concatenates as a string because the left operand is a String. The same applies to the 3 and 5 variants and to the day versions. The existing comments ("fondnuit1o2", "fondjour3o3") already describe the resulting names, so the literal form matches the documentation. I'm leaving PictureManager.getIdPicture untouched, since it receives the same argument either way.

I could instead pull a small helper that builds and starts an Intent for a class, or a helper that formats background names. But the file's style is a plain switch with one call per branch. A helper would add an indirection for a two-token call, so the inline form is the lighter fix. The race-to-image mapping (races 1 and 2 sharing images numbered 1, and so on) stays exactly as it is. I'm only changing how the string literal is written.

The same cleanup applies in the sibling classes. In Game, the intent1..intent3 locals go for Blackjack, PierreFeuilleCiseau and Taupe. In Carte.aleaCarte, uneCarte is initialised to null and then immediately reassigned, so it can be declared at the draw. The draw still uses nbAlea(0, leDeck.size() - 1), and the System.err print stays. In the Jardin click listener, the cast to ImageView only fed indexOf. Since List.indexOf takes an Object and compares with equals, passing v directly finds the same index, provided lesViews holds the same view instances. It probably does, but I want to confirm. In Animation, the idEdit/idEdith strings just carry "" + value into BaseManager.updParam, so inlining them keeps the saved value the same.

One edge to watch is that Intent i in the first case is a switch-scoped local. Removing it could only matter if a later case relied on it, and none does, because later cases already use other names. In case 9 the age guard (ageTama >= 5) and its else branch are unchanged. Only the inner start call is rewritten.

There is no logic to test here, so the useful check is behavioural equivalence. Each menu number should still open the same activity class, and the default branch should still report "Erreur de chargement du menu.". For every race, each day/night and rand value should resolve getIdPicture to the same resource name as before, for example fondjour3o3. Tapping a garden view should still pass the right index to tape. A quick manual pass through the menus, plus an assertion on the generated picture names, would cover it.